When a GifImageView gets a new GIF source (a resource or a file) while an earlier one is still decoding, the older decode can finish last and overwrite the newer image. That leaves the view showing the wrong GIF. The view should always end up showing the most recently set source.

Right now, each source setter clears movie and starts a new GifDecodeThread. The thread decodes on its own and posts a success or failure message to initTask, the GifHandler. The handler applies whatever message it receives. Nothing ties a message to the source that started it, so two decodes that overlap can finish in either order. A slow, stale decode then sets its movie, or falls back to a static image, after the newer source has already been applied.

I plan to keep a counter, sourceCount, on the view. Both setters increment it before starting a thread. The thread captures the value when it is constructed and sends it in msg.arg1 on every message: success, resource failure and file failure. The handler drops any message whose arg1 does not equal the view's current sourceCount. Interrupting the old thread would not be reliable, because Movie.decodeStream does not respond to interruption. Tagging the messages is cheaper. The counter is written and read on the main thread, and the thread takes its copy in the constructor, so no synchronization is needed.

The failure fallbacks need the tag as well. Otherwise a stale failure could still replace the new image with a static one. Any other setter that starts a decode probably needs the same increment, and that still needs a check. A test should set source A, then source B, let A's decode finish last, and confirm that B's movie stays.